The music plugin contract is hard to follow and does not hold together. The control methods have names like "play2", and a "stop" that really means pause. Setup and teardown go by different names in different plugins. The shared event classes are imported from packages that do not match across files. As a result, plugin authors and callers cannot tell what each hook means, and a mismatch is easy to miss. I want one consistent, accurately named set of lifecycle and playback hooks. Every plugin, this service-based adapter included, should implement the same set and keep its current behaviour.

Today this adapter overrides `init` from `MusicPlugin`. There it creates a `LyricController`, registers with EventBus and, on KitKat or later, starts `GetMusicInfoService`, ignoring any failure. Playback goes out as `MusicControlEvent` codes: 3 for next, 1 from `play2`, and 4 from `stop`. `release` unregisters from EventBus and, on KitKat or later, stops the info service. The comment on `next` calls code 1 "play2" and code 4 "stop", but code 4 is really a pause. The other plugins show the same drift. Some override `initialize` and `getPluginPackage`, not `init` and `getPackageName`. `AdCodeRequestEvent` is imported from a `time.event` package here and from a `location.event` package elsewhere.

I'm renaming the hooks on `MusicPlugin` to `start`, `play`, `pause` and `destroy`, and updating every subclass to match. I'm not keeping the old names as delegating aliases. Because these methods are overridden with `@Override`, a subclass I miss fails to compile rather than silently keeping a stale override. Here the codes stay the same: 3, 1, 4. Only the method names and the comment change, so both describe play and pause.

The two event imports move to the shared `system.event` package. That only works if `AdCodeRequestEvent` and `CountdownTickEvent` actually live there, which I still need to confirm. Callers of the base class's renamed helpers probably need updating as well. A test should check that `play` posts code 1, `pause` posts code 4 and `next` posts code 3, and that `destroy` unregisters the adapter from EventBus.